Opening a homework's share page sends users to the wrong host, because the hostname used to build the share link is wrong. Tapping it should load the homework share page on the correct server, with the same workId, user, school and identity parameters as now.

In HomeWorkHelper.openHtml I build the share page address with String.format. I pass it the workId and a user ID and school ID, both picked by whether LoginManager says the current user is a parent (the child's student IDs) or not (the user's own). The format string also takes an identity and an ns value. The path and query layout are fine. Only the hostname is wrong: it has a hyphen where the real host has none. So every share page opens against a domain that doesn't serve it.

The smallest correct fix is to correct the host inside the format string and leave the argument order and placeholders as they are. I could pull the base URL out into a shared constant, but this is the only URL I'm touching, so I'll keep the change local. Other places that build URLs on the same host probably deserve a quick search. A test should assert that the formatted URL starts with the corrected host and still carries the expected query parameters for both the parent and the non-parent case.